Pictures whose URL names an outside host are fetched from that host directly, bypassing the backend that every other request goes through. Picture loads should go to the backend like all other traffic, so that images resolve consistently and can be served and observed in one place.

Today the image loader hands a picture URL to Glide, which fetches it with its own default networking. That path never passes through BackendRedirectInterceptor, so a URL such as one on an outside CDN leaves the app directly while every other request is redirected to the backend. The existing test only covers loading a local file path, which never touches the network, so the gap goes unnoticed.

Rather than rewriting URLs inside the loader before they reach Glide, I want Glide to fetch through OkHttp on a client that ends with BackendRedirectInterceptor. Then pictures share the same redirect rule as all other requests. This needs a Glide module registered in the manifest that swaps the GlideUrl loader, and probably the OkHttp integration dependency. The test should load an outside URL and assert that the backend's requestLog contains "GET img/shareImage_02.png", which shows that the host is dropped and the path is kept.